The record type stored in scheduling slots is being renamed from TaskRecord to TaskEntry across the scheduling package. ViewBinder still imports and casts to the old name, so it will not compile once the rename lands. It needs to follow the new name while restoring controllers behaving exactly as before.

ViewBinder imports scheduling.TaskRecord and, when restoring a controller, checks whether runner.table.slot(runner.index) contains an entry for the controller's model and key. If it does, it pulls that entry out of the slot's store.entries map by controller.model, casts it to TaskRecord, and passes it to controller.restore. The scheduling package is renaming that type to TaskEntry, so this import and cast have to follow. I am changing only the name. The contains guard, the lookup keyed on controller.model, and the else-if branch on runner.table stay as they are.

I could have kept a TaskRecord alias, but that would leave two names for one concept, so a straight rename is cleaner. I still need to check that controller.restore's parameter type and the type held in store.entries were renamed in step. Otherwise the cast could fail at runtime. A test should restore a controller from a populated slot and confirm it gets the same state back as before the rename.